When inventory PDF generation fails, the code still opens whatever file exists at the expected ledger path for that CustID. That file may be partly written or left over from an earlier run, so users can trust a wrong document. A failure should be reported to the caller instead, and no file should be opened.

Right now the outer catch in IssueInventoryPrint1 handles any Exception by calling Desktop.getDesktop().open on the ledger path built from getservername and CustID. After that it prints the stack trace and returns as if nothing went wrong. That fallback is the bug. Nothing checks that the file at that path came from this run, so a half-written PDF or a stale one with the same CustID opens in the viewer. The caller never learns that generation failed.

I'll drop the fallback open and keep the printStackTrace. Then I'll rethrow the exception wrapped in a RuntimeException with the message "Inventory PDF generation failed" and the original as its cause. This keeps the method signature unchanged, which a checked exception would not. Deleting the stale file instead would still hide the failure. Callers probably need a look to see whether they should catch this and show a message. A test should force generation to fail and check two things: the RuntimeException comes out with the original cause attached, and no viewer is opened.